The video gallery crashes while building its list if any video in the media store has no title or MIME type. Such a row should not take down the screen. The gallery should keep loading and still list that video.

While walking the video cursor, the loop reads TITLE and MIME_TYPE with getString and passes each result straight to Log.v. A comment just above the thumbnail Log.v call already warns that Log.v throws on a null message. So one media row missing either column aborts the whole loop, and the gallery never finishes loading. The logging is only diagnostic, so the smallest fix is to wrap those two messages in String.valueOf. A null then logs as "null" instead of throwing, and the warning comment can go.

I prefer this to skipping such rows or substituting a placeholder title. That would change what the gallery shows, and the crash is caused by the log call, not the data. info.title and info.mimeType still hold null afterwards, so whatever reads them later probably needs a look. The thumbnail Log.v on thumbPath is left as it is. A test should feed a cursor row with null TITLE and MIME_TYPE and check that the loop completes and the row is still added.